The tablet (HD) storage panel activity, CameraStoragePanelActivityHD, no longer builds against the current camera base and pad APIs. It imports the fake-configurator types from a package where they do not live. Several of its overrides also no longer match what the parent class and interfaces declare: the fake configurator and pad-landscape members, the safe-area size method, and the default-orientation check on the delegator. Please bring the activity back in line so the HD storage panel compiles again and behaves exactly as it does now on tablets.

Right now the activity imports FakeConfigurator and FakeConfiguratorGetter from the calverex camera base pad package, while CameraPanelStyleDelegator still comes from there. The configurator types probably sit under the com.tuya.smart.camera.base.pad package now, so I point just those two imports there and leave the other calverex imports alone. The getter interface now seems to expose fakeConfigurator as a Kotlin property rather than a getFakeConfigurator() function. Overriding the old function name no longer overrides anything, so I turn it into a property override whose getter returns this.

isPadLandscape has the same problem. The parent now probably declares it as a property, so the override becomes a val whose getter reads delegator.isPadLandscape. On the delegator side it is the reverse: isDefaultScreenOrientation is now a function there, so the call needs parentheses. I should check CameraPanelStyleDelegator to confirm it really is a function and that isPadLandscape on it is still a property. getSafeAreaSize in the parent takes a nullable Context, so the override has to accept Context? too. The body passes it straight to DensityUtil.getAreaSize, so that utility must accept null. I need to check that before relying on it. The existing fallback to intArrayOf(0, 0) for a null area size stays as it is.

I keep every behaviour the same: the discarded delegator result in getLayoutParamsForVideoView, the delegator running before super.onCreate, and the landscape branch. A test, or at least a build plus a check on a tablet, should confirm that fakeConfigurator returns the activity itself. It should also confirm that isPadLandscape mirrors the delegator, and that getSafeAreaSize with a null context in pad landscape returns a sensible array instead of crashing.